The DAO update callables hold their reusable update statement through an unclear type, I1.w_2, with terse methods a() and c(). Expressing them in terms of Room's shared-statement class, with readable acquire and release calls, makes the statement lifecycle obvious to maintainers.

Right now UpdateStringsCallable takes dao.releaseGroupReplacement as an I1.w_2 and calls a() to get a SupportSQLiteStatement. It binds first at position 1 and second at position 2, runs the update, and hands the statement back with c() in a finally block. The logic is fine, but nothing in those names says acquire and release. The sibling callables (SetFlagCallable, ClearByIdCallable, StringPairUpdater, and the download ones) share the same pattern, so I am changing them together. I could add a local alias or wrapper, but typing the variable as androidx.room.SharedSQLiteStatement and calling acquire() and release() states the contract directly and adds no extra layer.

The behaviour has to stay the same. Binding order is unchanged, and release still sits in the finally so it runs when p() throws. The DAO fields, such as releaseGroupReplacement in ReleaseGroupDaoImpl, probably also need SharedSQLiteStatement as their declared type, and I still need to check that. I am leaving the database type I1.q_2 alone to keep the scope narrow. A test should pin down that first and second land in positions 1 and 2, and that release is called exactly once both on success and when the update throws.